Several GameCharacter fields have names that don't describe what they hold. The NPC the player has selected is called selectedPanel. The targeted character is actionButton, the targeted floating item is hotbarSlots, and the active skill is mapRenderer. This makes targeting and skill code hard to read. They should be renamed to say what they mean.

setTarget clears four fields and then sets at most one of them, chosen by the object's type: Monster, GameCharacter, ChatUser or FloatingItem. So selectedPanel is really the targeted NPC, actionButton the targeted character and hotbarSlots the targeted item. mapRenderer holds a ShopItem that executeSkill and inSpecialMode treat as the current skill. I'm renaming them to targetNpc, targetChar, targetItem and skill, which matches the existing target field for monsters. I'm renaming rather than adding getters because other files already read these public fields directly, so a rename keeps the edit mechanical.

In this file, createBubble and createBadgeBubble read the selected NPC into selectedUser. They only need the new field name, and their behaviour stays as is. Every other reader must be updated too: GameScreen's menu and skill selection, FloatingItem's cleanup, and AutoPlayTest. Other files still need a check for stragglers. Existing tests should pass unchanged apart from the field names.